Narrowing the photo index to the lines of one reference gives wrong results. The last matching line is always left out of the slice, so a reference with three index lines comes back with only two. When the reference's lines sit at the very start of the index file, the start position can end up invalid. The narrowed index should hold every line whose first six characters match the reference, each with its CR LF. Otherwise pages go missing from what the user can browse.

The code loads the index into WD2_sIndex1. It sets WD2_p2 to one past the position of a line feed followed by poParametre_sRef. When there is no such line, that gives 1. It then searches backward from p2-2 for an earlier match and takes it whenever WD2_p3 is less than p2. When the backward search finds nothing it returns 0, and 0 is less than p2, so p2 becomes 0. That includes the case of a reference on the first line of the file. I'll take the backward hit only when p3 is above 0 as well as below p2, so p2 stays 1 in that case.

The loop walks WD2_p4 forward, 10 characters at a time, from match to match while each next match still starts with the same six characters. When it stops, it slices from p2 with a length of p4 minus p2. p4 is the start of the last matching line, so that whole line is dropped. I could add a fixed line length, but nothing guarantees one. Instead I'll find the next line feed at or after p4 and make the length run through it, plus one, so the CR LF of the last line is included.

One thing still needs a look: that the index file always ends its last line with a line feed. If it doesn't, that search returns 0 and the length goes wrong. The test should write its own index with two groups. One is a DA1000 group followed by a DA1100 line, and the other is an ST1200 group at the end. It should check that "ST1200.1" and "DA1000.2" each return all three of their lines with CR LF, and that the existing Gen1:1 case still returns the full KJ index.